BitmapPair is harder to read than it should be. The local variable holding the padded power-of-two copy is called `drawable`, which suggests a Drawable rather than a Bitmap. The default colors are raw hex literals that need a comment to explain them. The code should say what it means without changing any behavior.

The power-of-two helper records the old width and height, rounds both up with nextPowerOfTwo, and creates a new Bitmap with the original config. It draws the source into that bitmap through a Canvas and sets usedPortionOfBitmap to the fraction actually filled. That bitmap lives in a local named `drawable`, which is misleading next to Android's Drawable type, so I'm renaming it to `powerOfTwoBitmap`. In initialize(), fallbackColor and placeholderColor are both set to 0xffffffff, with a doc line explaining that this is opaque white. Color.WHITE has that same value, so I'll use it, drop the explanatory line, and import android.graphics.Color.

Everything else stays as it is. The doc note still says the colors have to be set before reset(), because reset() fills the 1x1 bitmaps with them, and I keep initialize() in that order. This is a pure readability pass that matches the cleanup going on in sibling classes, so no test should change. At most, a check could confirm that the 1x1 bitmaps come out opaque white and that usedPortionOfBitmap is still computed the same way.